The low-spec face scan screen crashes or misbehaves in several situations. When it opens without a user or without a reference photo to compare against, it dies on startup instead of telling the user what is missing. Pressing back can crash if the camera view was never set up. The sensor listener is never released when the screen is destroyed. The background comparison runs can also race each other, so the attempt counter and the returned image can become inconsistent. The screen should fail gracefully with a clear message and clean up after itself.

Right now `onCreate` reads `user.getPhoto()` straight away, with no check on `user` or on the photo, so a missing comparison photo means an immediate crash. I want to check both right after `setContentView`, show a long Toast saying no comparison photo was provided, then finish and return. Failing earlier, before the layout is set, would also work, but keeping the layout call first matches the current flow. That early return means `cameraView` and `sensorManager` may never be assigned. So `onKeyDown` needs a null check before `cameraView.stop()`, and `onDestroy` should unregister `mySensorListener` only when `sensorManager` is non-null. The listener is currently never unregistered at all, which probably keeps the activity alive after it closes.

The comparison runnable reads the `data` field twice: once to encode it and again later to put it into the result intent. If another frame replaces `data` while the network post is running, the image sent back as "data" may not be the one that actually matched. I will copy `data` into a local `img` once and use it in both places. The `count++`, the `similar > 0.55` check and the `count == 5` branch all read and write shared state from several runs. I will wrap that block in `synchronized (FaceScanLowActivity.this)` so two threads cannot both count to five. I am keeping the network call outside the lock so one slow request does not block the others.

A test should launch the activity with a null user and with a user whose photo is null, and confirm it finishes without crashing. It should also press back before the camera starts, and check that the returned extra is the exact byte array that was posted.